The row-content composable lambdas (the episode row with its thumbnail and progress bar, the continue-watching card item, and the playlist row with EPG and expiry lines) call composer and layout operations by names that the composer and helper classes this project builds against probably no longer provide. The same mismatch appears in the channel item content. As a result these lambdas probably do not build, and the affected screens cannot be shipped. Each lambda should compile and behave exactly as before, with the same layout, group keys, remembered values and conditional text.

Each case in this lambda follows one pattern. It calls `shouldExecute` on the composer with the changed flags, and skips with `skipToGroupEnd` when that returns false. To emit a Row, Box or Column it reads `compoundKeyHash` and `currentCompositionLocalMap()`, materializes the modifier, then calls `startReusableNode`. After that it checks `inserting` to choose between `createNode` and `useNode`, and sets policy, locals and modifier through `NodeUpdater`, with the key hash set through `NodeUpdater` or `ComposeSupport.applyKeyHash`. Conditional parts are wrapped in `startReplaceGroup(key)` … `end(false)`, and node scopes close with `end(true)`. Remembered lambdas go through `changed`/`changedInstance`, `rememberedValue` and `updateRememberedValue`.

The composer and a few layout helpers the project builds against probably expose these members under short, unclear names. The member I call `shouldExecute` looks like `P`. `compoundKeyHash` looks like `T`, `currentCompositionLocalMap` like `l()`, `startReusableNode` like `a0()`, `inserting` like `S`, and `useNode` like `k0()`. `startReplaceGroup` looks like `X`, `end` like `p`, `rememberedValue` like `M()`, `updateRememberedValue` like `h0`, `changed` like `f`, `changedInstance` like `h`, and `skipToGroupEnd` like `S()`. Modifier materialization probably sits on `g50.D` and node reconciliation on `d41.I`. The async image call probably becomes `d41.a`, taking `eu2.c` and `a20.a` as its size and scale arguments. The box measure policy probably comes from `sn.c(n5.m, false)` and is typed `an1`. The local map type looks like `h42` and the materialized modifier type like `oq1`. I still need to check each of these against the real signatures before relying on them. `S` serving as both a field (the inserting flag) and a method (skip) is legal, but it is easy to misread, so I will check both sites.

I am remapping the call sites and leaving everything else alone. I am not adding a layer of readable wrappers over the composer. A wrapper would add another call per group on a hot recomposition path. It could also drift from the real semantics, for example if `p(true)` versus `p(false)` mattered in ways a wrapper would hide. `NodeUpdater.set`, `createNode`, `consume` and `ComposeSupport.applyKeyHash` keep their current names. So do the Row/Column policy builders, spacer, progress and icon calls, and `stringResource`. I assume they still resolve, but that needs a compile to confirm.

`TextKt.text` needs care. Only the expiry text in the playlist row seems to need `z63.b`. The other text calls keep `TextKt.text`, which suggests that either both exist or I have the wrong mapping for one of them. I will confirm this before settling on it. The `Modifier` locals that feed `g50.D` (`threePartLayout`, `modifier`) also need their types checked against what `g50.D` accepts.

The group structure must stay identical. The replace-group keys stay the same, including 1352113156, 1352381833, -1951889056, -1951803527, -1951735916, -1951590247, -1920944462, -1724531711, -1724529120, -1920496667, -1920402706, -1919981819, 212850513 and -1991478353. The count of start/end pairs must also match, including the odd spots. In the info and check-icon branches a single `p(false)` sits after the if/else instead of inside each branch, and the text column closes with `p(true)` before the icon. The `|` in the continue-watching item has to stay non-short-circuiting, so that `h` and `f` both run every time. The channel item content needs the same renames.

To check the result, I first want every lambda to compile. A UI test should then pin down the behaviour. The progress bar should appear only when progress is non-null. The info and plot texts should appear only when non-blank. The EPG loading text should appear only for the active playlist while loading, and the formatted update time should show otherwise when `epgUpdatedAt` is positive. The expiry line should turn to the error colour once `expiresAt * 1000` is before now. The check icon should show only for the active playlist. Recomposing with an unchanged navigator and state should keep the same click instance.